On the borrow-money list, the pull-to-refresh or load-more spinner sometimes never stops. It sticks when the network request fails, and when page 1 arrives through a load-more after an empty first page. The refresh header also shows the wrong colour. Spinners should always stop, and the header should use the app's blue.

Today the onFailure callback only shows a toast through ToastUtil. Whatever animation started the request keeps running, so the user is stuck with a spinner after a failed refresh or load-more. I'll call both finishRefreshing and finishLoadmore there. Finishing an animation that isn't running is probably harmless, and that saves tracking which gesture triggered the call. In the success path, the page-1 branch only calls finishRefreshing, and its comment assumes only a refresh can reach it. But if the first page came back empty, page presumably stays at 1, and a later load-more requests page 1 again and lands in that branch, so its load-more spinner never closes. I'll close both there too and rewrite the comment to say why.

Separately, headerView.setColorSchemeColors is passed R.drawable.shape_gradient. That is a resource id, not a colour int, so the header is tinted with garbage. I'll switch to setColorSchemeResources with R.color.color_1952a4. A test should check that the animations stop after a failed request, and after a load-more that follows an empty first page.